The MIDI helper class and the code around it use names that say little about what the types hold. There are numbered duplicates such as a second note-event type and a second environment type. A general-purpose "Track" class really describes a channel's notes. A "GM names" holder also carries tempo and tick arithmetic, and string helpers are spread across unrelated classes. This makes the MIDI stream code hard to follow and easy to misuse. I want the types and helpers to have names that match their roles, with string utilities gathered in one place. Playback and analysis behaviour must stay the same.

Right now the MIDI stream helpers pass around types whose names hide what they are. getNoteEvents and getNoteEventsRange build lists of NoteEvent2, which hold a tick, a channel byte and a note byte. getStreamInfo returns an Environment2 built from byte length, tick count and ppqn, and then overwrites its scale with seconds. The track functions (applyMarkNames, initTracks, applyChannelControllers, buildTracks, buildTracksFromCounts) all work on ArrayList<Track>. parseMarker and getMarkers produce NoteEvent objects, which carry a parsed value and a boolean from a marker's second token, so they describe a key signature rather than a note. The tempo and tick conversions (microsToBpm, bpmToMicros, ticksPerSecond, barsToTicks) and the General MIDI instrumentNames table sit in GmNames. Marker splitting goes through StringUtil.splitToList.

The problem is naming, not logic. Each wrong or numbered name makes the reader check the definition to learn what a value means. Environment2 is the worst case: elsewhere it also serves as a home for string helpers such as rangeList, containsIgnoreCase and splitNonEmpty. So I am renaming by role. The raw event becomes MidiEvent. The stream length and timing triple becomes TickPosition. The per-channel grouping becomes NoteChannel. The marker result becomes KeySignature. The tempo and instrument holder becomes MidiTools. The string helpers move into a single StringUtils class. I could have kept the old classes and added thin aliases. That would leave two names for every concept, though, and the numbered duplicates would still be around, so a straight rename across call sites is cleaner.

In this class the bodies stay as they are; apart from one rounding call, only type names and static qualifiers change. initTracks still gives channel 9 the name "Drum kit". It still clamps programs above 127 to 0 before indexing instrumentNames, and it still defaults an unresolved fallbackChannel to 0. getMarkers still skips unparseable markers and drops consecutive equal ones. applyMarkNames still skips tracks with velocity at most 1 and rangeCount 0. The tempo column in the event formatter now calls MathUtil.roundDown rather than MathUtil.round. I need to confirm that this gives the value the comment describes, rounded to 2 places, and does not quietly change the displayed BPM.

Other files have to follow. The channel-mapping activity holds an ArrayList of tracks. It keys its override map by the track's index, and that key has to become rangeCount, the same field this class already uses for per-track event lookup. That activity also calls rangeList for the channel picker, and it uses a pending-task callback whose numbered name goes away. The chord library takes a key-signature argument in applyKeySignature and uses the string helpers for duplicate checks and splitting. Every other user of the old names needs a search and update as well, since anything left behind simply fails to compile.

A few edge cases are worth keeping in mind. buildTracks still indexes noteStats directly by the channel byte, so channels must stay in 0..15 whatever the type is called. The new splitToList keeps empty tokens and returns an empty list for null or empty text. parseMarker therefore still returns null when it gets fewer than two tokens, and it still throws on non-integer tokens as before. The marker time-signature path still splits on "/" and reads two integers.

For tests, I would pin the behaviour that is supposed to survive. A stream with notes on channel 9 should produce a "Drum kit" track. Consecutive identical key markers should collapse to one entry. getStreamInfo should report its scale in seconds. The formatted tempo event should show the expected BPM to two places. A mapping test for the channel activity should confirm that overrides are stored and shown per rangeCount. Beyond that, a clean build is the main check that no old name survives.